The fragment members injectors in the tasks package write the inherited `androidInjector` field directly on each fragment. They should instead set it through the support `DaggerFragment`'s own injector. That keeps them working if the field's visibility or the base class's injection logic changes, and makes them consistent across all fragments.

Today `GetOrderPagerFragment_MembersInjector.injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` inline before calling the static helpers for its own fields: trip cache, page controller and analytics helper. `androidInjector` belongs to the `DaggerFragment` base class, not to `GetOrderPagerFragment`. Writing it from another package only works while the field is reachable from here. It also duplicates what the base class's members injector already does. The same inline write appears in the other fragment injectors, such as `SafetyWarningFragment`, `CheckIdFragment`, `TaskDetailsFragment`, `GetOrderFragment` and the future-task fragments. I'll change all of them in the same way.

I'll delegate to `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector(instance, provider.get())` and add the import for it. The order stays as it is: the android injector first, then the subclass fields. The provider is still queried once per injection. The comment in `GetOrderFragment` that claims there is no static helper needs rewording. A test should check that after injection `androidInjector` holds the provider's instance and the other fields are set as before.